Several test classes each carry their own copy of the code that breaks the white boxes in the box game, and the copies have drifted: one skips the visibility check. The launch-through-the-splash steps are likewise written once in Start and again by hand in the phone sign-in test. Tests should share one definition of each, so they behave alike and stay in step when the app changes.

Today OnboardingTest, PracticeGameTest and ChallengeTest each walk the children of R.id.rlBox and send an ACTION_DOWN to every box tagged "1". The first two require the box to be visible and enabled and report whether anything was tapped. ChallengeTest checks only the tag and enabled state, so it can tap hidden boxes, and it returns nothing. Start holds a package-private launchApp that starts the launch intent for "com.calbenia", waits for the splash to finish and starts its next activity. PhoneSignInTest repeats those steps inline.

I am moving both into AppTest as protected static methods, since every caller extends it (OnboardingTest through HostTest, probably). A single box breaker keeps the stricter rule with the visibility check and returns false when no box is left. ChallengeTest ignores the result and now skips invisible boxes, which I expect matches how a player plays. The visibility test must stay; it was missing only in that one copy. Each class then drops the imports it no longer needs. launchApp waits on the controller's current activity rather than a captured instance. The existing onboarding, practice, challenge, start and sign-in tests should pass unchanged and serve as the check.